The view-binding classes for the thank-you screens, such as the schedule-appointment one, look up their child views through an unclearly named helper, d.p, in the com.bumptech.glide package. That ties layout binding to an image-loading library and makes the code hard to read. Binding should rely on the standard AndroidX view-binding lookup, with no change in behaviour.

Today FragmentThankYouScheduleAppointmentBinding's bind routine fetches four views by id: btn_bck_to_home, btn_schedule_vc, img_tnk_u_animated and txt_message. It calls d.p(rootView, id) from com.bumptech.glide, casts each result, and breaks out of the missingId block at the first null. The name says nothing, and it makes a UI binding depend on Glide. I'm fairly sure d.p is a find-child-by-id helper, but I haven't verified that. ViewBindings.findChildViewById from androidx.viewbinding has the same signature, view and id in, view or null out. That lets me swap the call and import only and keep the null checks, the cast types and the missingId exit path exactly as they are. I don't want to rewrite the bindings to call rootView.findViewById directly, because findChildViewById is the routine generated bindings use.

The same swap belongs in the sibling bindings (thank-you quote, feedback submit, ExploreKiaBinding) and in DeleteAccountSuccessFragment. After that, I need to check that nothing else still reaches for d.p and that the androidx viewbinding dependency is declared. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing one id still fails at that id and names it.